The shopping cart list misbehaves in three ways. After a swipe-to-wishlist call succeeds, the wish event and the cart count update can point at the wrong row, because the list may have changed while the request was in flight. Recycled rows sometimes show a stale quantity badge for items that have no count. The horizontal "match" list also seems to pile up scroll handling each time its row is rebound. All three should behave correctly.

In the wishlist callback, the observer reads `items[position].spuId` and posts `position` to `viewModel.cartNumData`. That `position` is captured when the row is bound. By the time the request returns with code 2000, items may have been removed or reordered, so the spuId and the index can belong to a different row or run past the end. I use the captured `cartData` for the spuId instead, and post `items.indexOf(cartData)`. That gives -1 if the row is already gone. Whatever consumes `cartNumData` probably needs a check that it ignores -1 rather than indexing with it, and I still need to confirm that.

The quantity badge code only ever sets `llGoodsNum` to VISIBLE, so a recycled view keeps it showing for items whose `itemCount` is -1 or 0. I add an else branch that sets it to INVISIBLE, not GONE, so the layout doesn't shift. In the match RecyclerView, each bind adds another `CartMatchScrollListener` on top of the old ones. Calling `clearOnScrollListeners()` before adding keeps exactly one listener. Tests should cover: a wish success after the row is removed, rebinding a count-0 item into a recycled view, and rebinding the match row several times.